When a manga with no saved reading position is opened, the offline chapter list still shows the last-read chapter left over from a different manga, because that value is shared between list instances. The list should show no last-read chapter in that case. Database cursors opened by the list should also be released once they have been read.

The constructor of OfflineChaptersAdapter queries the content resolver and sets the static lastChapter only when the cursor is non-null and has rows. When there is no saved row, the field keeps whatever an earlier instance stored, so one manga can show another manga's chapter as its last read. The cursor is also never closed. The same leak happens in the click handler's background thread: after it puts "manga page" into the intent and starts the reader, the cursor it used stays open.

I could make lastChapter an instance field. Other code probably reads it statically, though, so I'll keep it static and clear it to null before the query instead. That way, an empty result or a null cursor both leave it null. I'll close the constructor's cursor inside the null check, and close the click handler's cursor after startActivity. The field's doc comment needs updating to say it is null when no row exists. Callers that read lastChapter still need a look to make sure they handle null. A test should construct the adapter for a saved manga, then for an unsaved one, and assert that lastChapter is null the second time.